The sticker store fragment is hard to read and out of step with the rest of the project. It uses unclear short names: the group's `a` field, `I_()`, `l()`, `Z()`, and lifecycle overrides called `d()`, `g()` and `t()`. It also targets the old sticker download manager, analytics, permission-dialog and event-parameter APIs, which the surrounding code is moving away from. The fragment should use the project's current, descriptively named APIs and the standard fragment lifecycle names, so it builds with the rest of the codebase and can be maintained. What users see must not change: download progress rows, reward refreshes, the apply navigation and the analytics events all stay as they are.

The fragment shows a two-column grid of sticker groups. It registers one listener per group with the sticker download manager. The started, progress, paused and cancelled callbacks each look for the first group whose `a` equals the download item's `a()`. They then notify the adapter with a payload: -1 for started and cancelled, the float progress, or 101 for paused. Completion just calls `Z()` without looking up a row, and the queued callback does nothing. A reward receiver on "storeStickerRewardSuccessNotification" fully rebinds the first group whose `I_()` matches "groupUniqueName". The lifecycle overrides are named `d()`, `g()` and `t()`, and the activity is reached through `l()`.

This is needed because the code around the fragment is being moved to descriptive names and newer APIs. The live sticker page and the camera fragment are making the same move. The download side becomes `DownloadManager2.DownloadListener`, with `DownloadItem.getName()`, `onDownloadStart`, `onDownloadSuccess`, and `addListener`/`removeListener`. Logging goes through `EventLogger`. Permissions go through `PermissionHelper`. The entry type becomes `EditEntryType.EffectSource.EffectsApply`, and event parameters become `EventData`. If this fragment stays on the old names it will stop building once those types change. So I am porting it rather than adding adapters or shims that keep the old signatures alive. Shims would keep two vocabularies side by side for no benefit.

I map the short names to what they do. `a` is the group's zip name, which is also the key the download item reports. `I_()` is the unique name. `l()` is `getActivity()`. `Z()` is `dispatchVisibility()`. `d()`, `g()` and `t()` are `onStart`, `onDestroyView` and `onDestroy`. The comments that mention the old names need the same renames, or they will point at identifiers that no longer exist.

The logic itself must not move. The payload values -1, 101 and the float progress stay as they are, and so does the first-match-then-return loop. The reward event still triggers a full `notifyItemChanged(i)` with no payload. In `onDestroyView` the listener is still removed before calling super. In `onDestroy`, super runs first and the EventBus unsubscribe follows, exactly as now. The page-shown event is still logged on every `onStart`, not once per fragment creation. The `entry_from` lookup still falls back to 0 when the argument is missing, so the 2-or-0 album path keeps its default. The MainActivity branch still sets the camera action and the "MENU_STICKER" controller extra. The permission request keeps code 3 and the "storeApply" tag, and denial still does nothing.

One edge case needs a look. Registration happens once per group with the same listener, but removal is a single `removeListener(stickerListener)` call. I need to confirm that `DownloadManager2.removeListener` drops every registration of that listener, as the old `unregisterListener` probably did. If it does not, callbacks could reach a destroyed view. I also need to confirm that the group's `zipName` is exactly the value `DownloadItem.getName()` returns for a group registered as its own download item, because row matching depends on those strings being equal.

Tests should pin down the following. Each download callback notifies the matching row with the right payload: -1, the progress value, 101, and -1 on cancel. Items with unknown names are ignored, and success calls `dispatchVisibility()`. A reward notification rebinds only the first group whose unique name matches, and other event names are ignored. `stickerStorePageShowed` is logged on each `onStart`. The listener is removed in `onDestroyView` and the reward receiver is unsubscribed in `onDestroy`. Finally, both apply paths carry `apply_store_item`, and the album path and the MainActivity branch carry the `EffectsApply` entry type.